The types resolver no longer lines up with the APIs it depends on. The width-check context, parameter-value evaluators, value holders and their factory, the elaboration manager, the HID evaluator interface, the select and number helpers, and the element-kind utilities have all been reshaped. As a result the resolver does not build and cannot act as a HID evaluator. It should be brought back in step with those collaborators while keeping its behaviour: type resolution for fields, ranges, selects and constants, elaborated package values, and HID resolution in context. Everything that goes through this resolver depends on that.

Right now the resolver calls a set of methods that its collaborators no longer offer in that form. The width-check context's `getEvaluator` wants a named element, but the resolver passes an `IRfScopeElement`. It walks `getParamValuesList()` and merges each entry with `addAll`. It climbs holders with `getOriginalHolder` and `getParentHolder`. It asks the manager for `getElaboratedConstants` and `isPartialElaboration`. It gets holders with a one-argument `getHolder`. It reads selects with `getSelectObject` and `getRange`. It implements `resolveHidInContext` with only two parameters. None of this fits the current surfaces, so I have to fix each call site. I will keep the surrounding control flow as it is.

Most of these are direct substitutions. Method evaluators now expose `getValueContainers()`, and the containers merge with `putAll`. The holder chain goes through `getOwner()` and `getOuterValue()`, still cast to `XValueHolder`. Elaborated package values come from `manager.getParamValues`, with the same null-then-elaborate-then-retry pattern. Static holders come from `getStaticHolder(xNamed, null)`. Parameter evaluators are built with `createHidEvaluator(elem, null, manager)`. Selects use `toStandIn()` and `getBounds(true)`, and the length-2 check stays. For the queue case I need a cast to `RfListType` on the returned `cType`. The `ConfigInfo` in `resolveHidInContext` now takes the Verilog single-language project from `manager.getProject()`. Its scope field is `scopeElement`, filled through `IncrementalDeltaContainer.scopeElementClasses`. `semanticParent.resolve` probably takes a fastutil `Object2ObjectOpenHashMap` now, so I create one of those in place of a `HashMap`.

The interface change matters most. `resolveHidInContext` gains a `ParserPath definingPath` and a `boolean forceRetrieveHid`. I could overload and keep the old two-argument form, but that leaves two entry points that can drift apart. So I implement only the new signature, and my own internal caller passes `null, false`. The body does not use the new parameters yet. Other implementors and callers of `IHidEvaluator` need the same update, and I still need to check them.

Several renames need a second look, because the new name may not mean the same as the old one. `ELUtils.isParameter`/`isElabConstant` become `hasParameterFieldKind`/`isNonParameterConstant`. `bvc.isTypeAllowed()` becomes `bvc.isStrict()`. Both decide whether type-alias bit-vector contexts are consulted. If "strict" is not the same predicate, alias resolution changes quietly. In `resolveConstantType` the unknown check becomes `DVTNumber.isNullOrUndefined`, which also covers a null number. The signing argument is rewritten as `isSigned() ? 2 : 1`, which is equivalent if signed and unsigned are complementary. The four-state test becomes `isRealValued()`, and I want to confirm that it really distinguishes LOGIC from BIT. Reading the name, it is not obvious.

There are also edge cases from the casts. `forWidthContext` and `forConfig` now cast `context` to `IRfNamedElement`. A scope element that is not a named element would throw there, where before it would have passed through. I should check whether any caller hands in an unnamed scope. The holder climb still keeps the current holder when its owner is null and stops on a null outer value, and the package-value path still returns null when elaboration yields nothing.

Tests should pin down behaviour, not just compilation. One should resolve a constant's type from a bit-vector value and check LOGIC versus BIT, the width, and signedness. One should resolve a range select and a queue select. One should read a package constant before and after elaboration. One should resolve a HID through the method-evaluator path, where values from several containers have to merge. And one should check that alias bit-vector contexts are still applied where they were before.